Action type IDs and job status codes appear as bare numbers across the action-handling code, such as 114 for "authorized", 100 for "survey", and 102 and 7 for job statuses. These are hard to read and easy to get out of sync. Each ID should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In CreateNewActionMBean, showActorControl hides the actor control when the action's type id equals 114L. Nothing says that 114 means the "authorized" type except the handler name in ActionSpecificTask. That class switches on the same literals (100, 105, 106, 110, 114), and CreateNewActionModel checks 100L for surveys. Job statuses 102 and 7 are also written inline. If any ID moves, every copy has to be found by hand.

I am putting named constants on the facades: AUTHORIZED, SURVEY, QUOTE_REJECTED, QUOTE_ACCEPTED and JOB_COMPLETE in ActionTypeFacade, and QUOTE_ACCEPTED and COMPLETE in WsJobFacade. I am replacing each literal with its constant and not looking the type up by name at runtime. The switch in ActionSpecificTask needs compile-time constants, so these must be static final int. They still compare correctly against the long values in the other checks. The mapping stays exactly as it is now. A test should check that showActorControl still returns false for type 114 and true for a null action, a null type, or any other ID. Other hard-coded IDs elsewhere probably still need a look.